On an archived athlete's card the owner actions still offer "Убрать из бассейна", which makes no sense for someone already archived, and there is no way to bring the athlete back from the card. Archiving also clears the selection, so the owner never sees the athlete in their archived state. An archived card should offer "Вернуть из архива" in place of the archive button and lead into the restore confirmation. When a flow started from this card asks which month the child starts and how much to charge for it, that first-month question should appear on the card too.

Right now OwnerActions always draws the destructive "Убрать из бассейна" button and never looks at `card.athlete.archivedAt`. The card screen already has a confirmation whose text says the athlete "снова появится в списке клиентов, но не в группе: записать надо отдельно", so a restore flow probably exists, but nothing in OwnerActions opens it. I'll branch on `archivedAt`. If it is set, I show a Secondary, non-destructive "Вернуть из архива" button that sets a `restoring` flag. Otherwise the archive button stays as it is. Returning someone is not destructive, so it should not look like it is. I'm passing the flag down the same way as the other confirmation states: from AthleteCardScreen through athleteCardContent into OwnerActions as one more MutableState<Boolean>. A ViewModel flag would be a different pattern from its siblings, and the dialogs are local UI state anyway. I still need to check that `restoringState` is declared next to `archivingState` and drives that confirmation.

In the ViewModel, a successful archive clears `selectedAthleteId`, so the card closes. I'll call `openCard(id)` after the update, before `refresh()`. That way the owner lands on the archived card and can see the new restore button. The comment there says selection is cleared on success, so it needs a look to make sure it still matches.

Restoring may need the first-month question, which picks the start month and a full or half charge. So the card also renders the first-month dialog when `state.firstMonth` has a `FirstMonthTarget.Card` target whose `athleteId` matches this card. The athlete check matters because the same state also serves the request-approval path, and a stale ask for a different athlete must not pop up here. A test should cover three things: the archived athlete sees only the restore button, the archive success keeps a card open, and the first-month dialog appears only for a matching Card target.